The front-camera video recording screen has several robustness problems. On a device with no front-facing camera, opening the camera does not fail cleanly. When the camera cannot be accessed, the open/close lock can stay held, so later attempts to open the camera hang or time out. The init-end notification can crash if it fires more than once. Starting recording can call start on a recorder that has already been started. Each preview update also spawns a thread that is never used or stopped. Recording should fail gracefully, never deadlock or crash, and leak no threads.

Right now `openCamera` acquires `mCameraOpenCloseLock` and looks up the front camera with `getFrontFacingCameraId(manager)`. Nothing checks the result for null, so on a device with no front camera the null id flows straight into the open call. In the `CameraAccessException` branch the code only logs and calls `failedRecording()`. The lock is released inside `closeCamera` instead, with a comment saying this lets a later `openCamera` acquire it. That ties the release to whether close happens to run, which makes it easy to release the semaphore twice, or never.

My plan is to have the code that acquires the lock also release it. Where the camera id is null, I release the lock, call `failedRecording()` and return early. The `CameraAccessException` handler also releases before `failedRecording()`. In `closeCamera` I drop the release and replace the comment with one stating who owns the release. I could instead keep the release in `closeCamera` and stop releasing elsewhere, but a close path that releases a lock it may not hold can push the semaphore count above one. That would let two opens run at once. Other paths still need a look, in particular the camera state callbacks and the `InterruptedException` branch, to confirm each acquire is matched by exactly one release now that close no longer releases.

`sendInitEnd` posts a runnable that calls `mInitCallback.initEnd()` and then clears the field. `closeCamera` calls `sendInitEnd()` even on failure, and the normal path in `updatePreview` calls it too. A second posted runnable can therefore find the callback already null and throw. A null guard before the call is enough, since clearing the field after the first call already expresses "once".

Recording can be requested before the session is ready. The flag is set so that `updatePreview` starts the recorder later. That means `startRecordingVideo` and `updatePreview` can both reach `mRecorder.start()`, and a second start on a MediaRecorder throws `IllegalStateException`, which ends in `failedRecording()`. I will track whether the current recorder has started. The flag is reset whenever a new `MediaRecorder` is built and set after a successful `start()`, and start is skipped when it is already set. I should check that the stop and release paths don't depend on this flag. Separately, `updatePreview` creates and starts a `HandlerThread` named "CameraPreview" that is never used, because the repeating request runs on `mBackgroundHandler`. I am deleting it.

Tests should cover these cases. With no front camera, `failedRecording` fires and a later open can still acquire the lock. After a `CameraAccessException`, a retry does not block. A duplicate `sendInitEnd` does not crash. Requesting recording before the session is configured calls `start()` exactly once.